The authority repository, like its sibling payment repositories, is tied to an unclearly named response type and reports failures by casting an untyped `ErrorHandler.marker` to a purchase listener. This makes the code hard to follow and fragile: the cast can go wrong, and the file is out of step with how the other repositories are being updated. It should use the standard OkHttp response type and the shared purchase-listener mechanism. Network errors must still report purchase state 2 to a registered listener and come back unchanged. Fetching product details should always give the caller a non-null request form.

Today `AuthorityRepositoryImpl` implements `ResponseInterceptor` with `interceptResponse` typed on `p.b0`, a name whose meaning is unclear. `interceptError` casts `ErrorHandler.marker` to `PurchaseStateListener?` and calls `onStateChanged(2)` before returning the same throwable. The authority lookup parses a `PaymentInfo`, overwrites its authority with the one from the URL, and copies that authority onto every payment method, skipping a null list. `getSkdDetails` declares a nullable `PaymentRequestForm` taken from its own model import.

The Mpg verification, Shetab, SkuCoupon and Mpg repositories are all moving to `okhttp3.Response`. The ones that report errors switch to `ListenerRegistry.purchaseListener?.onPurchaseState(2)`, so this file has to follow or it drifts out of step. The registry gives a typed, nullable listener, which is cleaner than keeping the marker cast. The behaviour stays the same: state 2 is reported only when a listener is present, and the error is handed back for the caller to throw. The KDoc above `interceptError` still names `ErrorHandler.marker`, so I need to check it.

The model side changes as well. The request form now comes from `app.payment.model.PaymentRequest`, and I import it under the alias `PaymentRequestForm` so it does not clash with `payment.request.PaymentRequest`, which `getAuthority` still takes. `PaymentInfo` now exposes explicit `setAuthority` and `getPaymentMethods` methods, probably because it no longer has Kotlin properties, so the authority copying calls those. `getAuthority` serialises with `toJson2()` instead of `toJson()`. I still need to confirm that it produces the same JSON body.

Making `getSkdDetails` return a non-null form means I must check that its body never yields null; callers can then drop their null checks. A test should pin down three things. First, `interceptError` returns the identical throwable and calls `onPurchaseState(2)` exactly once when a listener is registered, and does nothing when none is. Second, the parsed authority replaces the response's value on both the body and every payment method, and a null method list does not throw. Third, `interceptResponse` passes the response through untouched.